The recharge product model that the wallet, pay dialog and book-sale screens share is called `ProductItem2`. The name says nothing about what the class holds, and the "2" suffix suggests some other version exists. Readers have to look up the definition to learn that it is a recharge amount option with a price, an amount and a selection flag. Give it a name that describes its role, so the payment code reads clearly, with no change to behaviour.

`DialogPayViewModel` types its `rechargeAmountAdapter` and the `selectDefaultAmount` helper on `ProductItem2`. That helper preselects the item whose `isSelected` is 1, or otherwise the third item (the last one if the list is shorter). The same type is used in many other places. It runs through `WalletViewModel`, `BookSaleDetailViewModel`, `TeachPayDialog`'s click handler, `ChapterRepository.fetchList`, the `getProductList` API signature, the item binding's `mEntity`/`setEntity`, the generated binding impls and `RechargeDefaultTest`. Everywhere it means one thing, a selectable recharge product. I'll rename the type to `RechargeProductItem` and change every reference in the same pass, because any place I miss stops compiling.

This is a pure type rename. I'm not adding an alias or a wrapper, since those would leave two names for one concept. Gson deserialization depends only on field names such as `productId`, `productCode`, `amount` and `isSelected`, so the JSON mapping should be unaffected. The generated binding classes and the layout's variable type probably need to be checked or regenerated. `RechargeDefaultTest` should keep the same assertions under the new name: the item flagged `isSelected` ends up selected, the other does not, and `selectedGoods` gets set.